The runner's player class is still called `Player2`, a leftover suffix that is confusing now that there is only one player class in play. Every caller should refer to it simply as `Player`, so gameplay, HUD, tutorial hints and tests all read consistently and the code builds against one clear name.

The tutorial hint code in LevelBuilder checks static state on `Player2` (isEnded, isCrashing, hasHitWall) before queuing each hint line with Notifier, for both the touch hints and the key hints. GameplayScreen does the same kind of thing. It constructs `new Player2()`, reads `Player2.isEnded` for wall scrolling, reads `surfaceNormal` for the camera, and reads `comboCounter`, `distance` and `pickupCount` for the HUD. RulesTest and RunTest reference the class too. The class itself is being renamed, so every one of these references has to follow or the build breaks.

This is a pure rename. I keep each condition exactly as it is and change only the class qualifier, so the tutorial still suppresses hints once the run has ended, crashed or hit a wall. I could leave a `Player2` alias behind, but that would keep the old name around, so I would rather update every reference. After that I still need to search the rest of the project for stray `Player2` uses. The existing rules and run tests, updated to the new name, should keep passing with the same assertions, which would show that the behaviour has not changed.